In the scholarship plan screen, the adapter for the list of last tasks reports a tapped task back to the activity through a callback named `remove`. The activity's handler actually adds that task to the plan, so the name misleads anyone reading either side. A field in the activity is also oddly named like a getter, and there are a couple of redundant casts. The naming should match what the code actually does.

Right now `JXJThreeoAdapter` declares `OnAddClickListener` with a single method `remove(int position)`. Both confirm handlers in the popup call it, and then call `notifyDataSetChanged()` and `pop.dismiss()`. A comment in the adapter even warns that the handler adds the task "despite the name". In `JXJPlanActivity` the implementation reads the task name at that position from `results.getLastTask()` and calls `planPresenter.addPlan()`. So the behaviour is an add, but the interface says remove. I'll rename the method to `add` in the interface, at both call sites, and in the activity's anonymous implementation. Then I can drop the "despite the name" caveat. I'm not changing any behaviour, so position handling and dismissal stay as they are.

While I'm here, I'll rename `getJxj_listview_two` to `jxj_listview_two` in the activity, at the declaration, the `findViewById` assignment and the `setAdapter` call. I'll also remove the unneeded `(View)` cast on `inflate` and the `(Context)` cast in the Glide call in `JXJAdapter`. Any other implementer of this interface would break at compile time, so that's worth a search. A test should confirm that tapping confirm on either popup button still invokes the callback with the tapped position and leads to `addPlan`.